The app configuration's daily-problem methods have misleading names. One claims to take a screen width in dp, another an Elo rating, and others mention ads and sharing, but callers pass a 1-based daily level. The names should say what the methods really do, without changing behaviour.

This fragment asks AppHolder for each level's problems through getLevelLayout(levelIndex + 1). It sizes each level's view-holder array with getColumnCount(levelIndex + 1). In AppConfig, those methods declare their parameters as elo and contextWidthDp, and the doc says "2 columns whatever the width". What they really return is today's problem ids, and the number of problems, for a 1-based daily level. The default of 2 stays. createAdView builds a non-interactive board preview. createMultiShareIntent opens rated mode, and createShareIntent opens one problem. Anyone reading a call site is misled.

I'm renaming them outright rather than adding aliases next to the old names, because two names for one thing would drift apart. The new parameter names will be level, key and index. Behaviour stays identical, including the rule that a level's id array must not be longer than its cells, since they bind by position. Every caller and override has to move together: both fragments, DailyProblemCache, StartProgressModeFragment, ChessAppConfig and any other AppConfig subclasses, which I still need to check. The existing tests should keep asserting that the count equals the ids' length and the cell count.